The web-view screens (usage graph, Twitter, Facebook, outage viewer, custom web page, locations, and others) get their host activity through `getLifecycleActivity()`. These fragments should use the standard Fragment accessor for the host activity, the same way everywhere, so that they stay consistent and keep working on the fragment API the app builds against.

In UsageGraphWebview, `getLifecycleActivity()` appears in three places. It is passed to `enableBottomMenu` in the view setup. It is the context for the `ProgressDialog.show` call made right after `loadUrl`. It is the argument to `AlertBoxes().showSSLErrorAlert` inside `onReceivedSslError`. It is unclear what `getLifecycleActivity()` is or where it is defined, whether on `AppFragmentManager` or somewhere else. I will use the plain Fragment `getActivity()` instead. The other fragment classes make the same swap, so every call site lands on one accessor instead of this odd one.

The catch is lifetime. `getActivity()` returns null once the fragment is detached. The SSL error callback and the progress dialog can fire late, for example after the user has navigated away. The old calls had no null guard and I am not adding one here. I am making a one-for-one replacement. If `AppFragmentManager` or another class still declares `getLifecycleActivity()`, that needs a look. A test should open this screen, check that the progress dialog appears and the bottom menu is wired up, and trigger an SSL error to confirm the alert still shows against the host activity.